The generated provider factories check the module's result through an unclearly named helper, `ol1.g_2.d`, instead of Dagger's own `Preconditions.checkNotNullFromProvides`. The null-check on `@Provides` results should be made through that Dagger call, so the intent is readable and matches standard Dagger output.

Right now `provideNotification` hands the `SectionBannerInserter` that `appModule.provideSectionBannerInserter` builds to `g_2.d` and returns the result. The helper's name says nothing, but from its use it probably rejects a null from the module. Sibling factories such as `ProvideCardFactory`, `ProvideCacheFactory`, `TrackingServiceFactory` and `HomeSessionComponentFactory` use the same call. The fix here is to call `Preconditions.checkNotNullFromProvides` instead and swap the `ol1.g_2` import for `dagger.internal.Preconditions`. The `d_2` interface import stays as it is, because the factory still implements it. I'd rather not rename `g_2` or wrap it in something new. The Dagger method already exists, and it states plainly that this is a null check on a provides method.

The same swap has to happen in every factory and in the Javadoc that names `g_2.d`. Other callers of `g_2` still need a look before it can be dropped. A test should check that a non-null inserter passes through unchanged. It should also pin down that a module returning null still fails at once, and not later; whether the exception type stays the same still needs a look.